The pad home content binding doesn't fit the shared click-callback contract the other bindings are moving to. It still implements the old owner interface, and it calls navigateSafely with a trailing 14 argument. Both should match the current hub API so the binding builds and routes clicks like the rest.

Right now FragmentPadHomeContentBindingImpl implements welderex.hub.InternalClickCallbackOwner. Its six icons route clicks back through _internalCallbackOnClick by source id. Across the other bindings, that owner type is now built with new ClickCallbackListener(this, id), and the binding implements ClickCallbackListener.Listener. So this class has to implement the nested Listener interface, or the callbacks built with this won't type-check. I'm switching the implements clause rather than adding an adapter, to match the sibling bindings.

The word-list branch calls NavigationUtilsKt.navigateSafely(navController, R.id.action_homeMainPadFragment_to_menuFragment, null, 14). The trailing 14 looks like a default-argument mask. I'm dropping it to the three-argument call, on the assumption that navigateSafely accepts that form. I still need to check its signature. The ordering stays the same: navigation is requested first, then clickWordList gets the Event. I should also check whether this file still constructs InternalClickCallbackOwner in its listener setup. A test should pin that the word-list click navigates to the menu and then posts Event(true).